The launcher that replays click steps against the app can no longer drive the graph screen. That screen now plots functions and lists them below, and two things can't be scripted. Typing reaches only the first shown view with a given id, but the function list probably repeats the same field id on every row, so the second function can't be entered. There is also no way to zoom the plot with two fingers. I want a step that types into the n-th view with an id, and a step that pinches a view in or out by a given factor. Then graph states can be reached and screenshotted from the command line.

Today `AppLauncher` turns each step into an action. A step is an id to click, a `text:` label to click, `type:name=value` to set the text of a view, or `back`. For `type:`, `findId(activity, name)` walks the windows from the topmost down and returns the first shown view with that id. That works while ids are unique on screen. It breaks on the graph screen: it plots items on a `GraphViewImpl` above a `GraphFragment2` list whose rows probably reuse one field id, so the first match always wins. Nothing in the launcher sends multi-touch either, so zoom can't be exercised at all.

For the indexed form I keep the existing syntax and add a suffix: `type:name#2=value` means the second such view. A plain `type:name=value` still goes through the old `findId`, so current scripts behave exactly as before. I add an overload `findId(activity, name, n)`. For each window, topmost first, it collects every shown view with the id in depth-first order, skipping hidden subtrees. It returns the n-th from the first window that has at least n. Counting per window rather than across all windows keeps a dialog's fields from mixing with the activity's. Depth-first order should match the on-screen order of list rows closely enough for this use. A non-numeric suffix makes `Integer.parseInt` throw. That is acceptable for a developer tool, since the failure names the bad input.

For pinching, `pinch:name=factor` finds the view and dispatches a synthetic gesture straight to it, in its own coordinates. The gesture centres on the view with a starting half-spread of an eighth of the width, since `d` is width/8 and the fingers sit at x−d and x+d. I build the events with the full `MotionEvent.obtain` form that takes pointer properties and coordinates. A small helper `fingers(action, count, x, y, d)` lays out either one finger at the centre or two fingers 2d apart. The sequence is one DOWN, then eleven MOVEs with two pointers while the spread goes linearly from d to d·factor, then an UP. A factor above 1 spreads the fingers and below 1 brings them together, matching the javadoc's "2" and "0.5" examples. Dispatching to the view rather than the window avoids converting to screen coordinates. It also keeps the gesture on the graph even if a list overlaps part of the window.

This sequence never sends a pointer-down for the second finger. So I still need to check that the graph's gesture handling actually scales from these events. If it only starts a scale on a pointer-down, the step would run without effect and would need the missing events.

For edge cases, if `findId` returns null for a pinch, the step throws on `getWidth()` instead of printing a message as `type:` does. A zero-width view gives zero spread and no zoom. The per-window search can also return null when no window has n matches, and the existing `instanceof TextView` check then skips the typing. The class javadoc describing step syntax has to mention both new forms, since it is the only documentation of what `-Dclicks` accepts.

The graph activity's test already opens the screen the way the main screen does, so a check can build on it. It should type into the second function field with `#2` and confirm the second plotted item follows. It should also pinch the graph view by 2 and by 0.5 and assert that its visible range narrows and widens, not merely that no exception is thrown.